The work-state popup and the code around it use vague names: a parameter called "flag", map points "point1" and "point2", fragments "part1" to "part3", and a latitude-style getter called "getLog" that actually returns the longitude. Readers have to trace values to learn what each one means. Rename these to say what they hold, with no change in behaviour.

In WorkStatePop, the constructor takes an int named flag and passes it to update, which colours noWorkTv with colorPrimary when the value is 0 and workTv when it is 1. Otherwise it uses colorText. The class comment even has to explain "flag 0" and "flag 1". HomeFragment keeps the same value in a field called flag, read from the "work_state" preference. The same vagueness shows up elsewhere: MyMapActivity's point1/point2 are really the store and customer positions, and HomeFragment's part1 to part3 are the three tab fragments. I'll rename the popup's parameter to workState and drop "flag" from the comment. The 0/1 comparisons and colours stay exactly as they are.

A constant or enum for the states would be a bigger step, because the value is stored as an int in SharedPreferences. A plain rename keeps the change mechanical. getLog to getLng is a public method, so every caller has to be updated. I still need to find those callers, probably the child fragments. Behaviour doesn't change, so compiling and a quick check that the popup still highlights the current state should be enough.